The backend's success code, 4000, is written as a bare number in response checks across many screens and view models, including the avatar-update observer in AccountInfoActivity. It should be named once and shared so the meaning is clear and a change to it touches one place.

In AccountInfoActivity's observer, after dismissLoading(), the code compares responseData.getCode() against the literal 4000 before rereading account_info from LocalStore and updating the stored headUrl. The same literal turns up in VersionInfoActivity, SettingsActivity, the people-group screens, ModifyUserInfoViewModel, ShareContentViewModel and CloudVoiceViewModel, sometimes as == and sometimes as !=. The number says nothing about what it means, and a typo in any one copy would quietly break that screen.

I'll put a SUCCESS constant in a ResponseCode holder under data.network.api and replace each comparison with it, leaving every operator and surrounding condition alone. Swapping in isSuccess() is not an option, because PeopleGroupActivity's comment says that check differs from the list observer's isSuccess(), so the semantics might differ. The other codes, such as 21032, 21039 and 21004 in SettingsActivity, are left as they are for now. The constant has to equal 4000 exactly, and a test should check that, along with the fact that each branch picks the same path it does today.